When a model-collection response contains an explicit JSON null for "real" or "cartoon", the adapter reports the property as missing. That is misleading, because the key is present and its value is null. The error should say the value was unexpectedly null, so that server data problems are diagnosed correctly.

In ModelCollectionJsonAdapter, a branch runs for each key it matches. For index 0 ("real") and index 1 ("cartoon"), the branch reads through listOfGenerationModelAdapter. If that read yields null, it throws Util.missingProperty. That path is only reached when the key exists with a JSON null. A key that is absent never enters the branch and keeps the declared empty list, as the comment says. So the exception kind is wrong for the only case that triggers it. The fix is to use Util.unexpectedNull with the same property and JSON names. The other option would be to accept the null, but I don't want that: the comment says null is rejected here on purpose. The mask clearing does not change.

The same mislabel appears in IntimacyPriceJsonAdapter and ImageTaskParametersJsonAdapter, and they should be changed the same way. Tests should check two things. A null "real" or "cartoon" throws a JsonDataException whose message names the unexpected null. An absent key still gives the default. Any missing-property check for truly required fields probably still needs a look.